When the image and video viewer opens on any page other than the first and the user swipes to another page, the wrong video gets paused. For example, if the viewer opens on the second of two videos and the user swipes back to the first, the video they just arrived at stops and the one they left keeps playing. When the user changes page, only the page now shown should keep playing; every other page's video should pause. This should hold whatever start position the viewer was opened with. A test should cover this case.

In ImagesActivity, `bindings` is a plain list of ItemImagesBinding. `onPageSelected` loops over indices 0 to `bindings.size()` and pauses and hides every index that differs from the selected position. So a list index is being treated as a page position. That only works if pages are created in order. The pager does not do that: it builds the start page first and then its neighbours. Opened at position 1, the list holds page 1's binding at index 0 and page 0's binding at index 1. Selecting page 0 therefore pauses the video actually on page 0 and leaves page 1 playing.

Sorting the list or inserting at the right index would break as soon as pages are created out of order or destroyed. The simplest correct fix is to key each binding by its page position in a map, and to iterate over `keySet()` in `onPageSelected`. `onResume`, `onPause` and `onDestroy` only need every binding, so they can loop over `values()`. The place where a binding is stored when the pager creates a page must put it under that page's position. I still need to check whether bindings are dropped when a page is destroyed, and that the key stays correct in that case.

The test opens the viewer at `key_position` 1 on two clips written the way the recorder writes them: three ints, then one 1x1 frame per second. I use 10 and 20 frames so the two clips have different durations and can be told apart. The test presses play on both children and waits until both are playing. It then calls `setCurrentItem(0)`, idles the main looper, and asserts that only the player whose duration is 10000 is still playing. That pins down the start-page-first ordering that the old index-based loop got wrong.